In the personal moments screen, the success callbacks for pinning, unpinning and deleting a moment name their string parameter just `s`, which says nothing about what the server hands back. The parameter names should say whether the string is a message to show or data that goes unused. Behaviour must not change.

Each action in the menu handler goes through MomentsPresenterV2 with a SimpleCallback<String, String>. In the setTop and cancelTop callbacks, the onSucceed string is passed straight to ToastUtils.showShort, so it is plainly a user-facing message. In the delete callback the string is ignored, and only adapter.remove(moments) runs. All three use the same name `s`. That hides the difference between a value that is shown and one that is not read.

I am renaming the parameter to `message` where it feeds the toast and to `data` in the delete callback. I am not giving all three the same name, because that would suggest the delete payload is shown too. This is a local rename inside anonymous classes. The override signatures stay the same, and nothing outside these blocks refers to the names. The calls to set_top and adapter.remove stay as they are, and so do the comments. No test should see a difference. Compiling is enough to confirm the rename, and a quick manual tap through pin, unpin and delete checks that the same toasts still appear.